When single play can't fetch its race questions because the server fails or the network drops, the game just sits on the round banner with no explanation. The player should be told the connection is poor ("网络连接质量不佳。") and the waiting state should end, so they aren't stuck.

In SinglePlayerActivity the question request's success handler calls endWait() on every response, including non-200 statuses and parse errors. The string-based onFailure only logs the response string, though, and the comment in the success handler says outright that onFailure does not call endWait. So on a transport failure the wait never ends, nothing is shown, and the player is left on the round banner. The JSON-flavoured onFailure isn't overridden at all, so which overload fires probably depends on how the error body parses. That is why I'm covering both.

Both onFailure overloads will call endWait() and toast "网络连接质量不佳。". I'll also correct the comment so it no longer claims onFailure skips endWait. Adding the same handling to each overload is simpler than working out which one the client actually invokes. The test routes /raceQuestions to a null handler so the server answers 404, starts SinglePlayerActivity with a group, a dan and a level, and waits for that exact toast. It then restores the original route in a finally block so the later tests still see real questions.